Print jobs queued from other threads can be lost or corrupt the queue, because the background print loop reads the job queue and the running flag without coordinating with the threads that add jobs or stop the service. Printing must stay reliable when jobs arrive concurrently.

`addOnQue` is synchronized on the service instance and pushes onto `posPrintObjectQueue`, an `ArrayDeque`, which is not thread-safe. The worker loop in `run` calls `pollFirst()` with no lock, so an add and a poll can interleave and leave the deque inconsistent. Separately, `isRunService` is a plain boolean that the loop reads while other threads probably set it, so the worker may never observe a stop request.

The smallest fix is to poll inside a `synchronized (this)` block, which matches the monitor `addOnQue` already uses, and to make `isRunService` volatile. I keep the lock only around the poll, not around the printing that follows, so a slow printer never blocks callers adding jobs. Switching to a concurrent deque would also work, but it would leave the synchronized methods redundant and mixed. Anything else that touches the deque, such as size checks or clearing, still needs a look to confirm it holds the same lock. A test should have several threads enqueue while the worker runs and assert that every job is polled exactly once. A second test should check that clearing the flag from another thread stops the loop.